The progress indicator in the successful parcel delivery flow is more complicated than it needs to be. It is driven by item metadata that differs between drivers and collection point managers and pulls in service statuses and the user's platform. It stays empty until the parcel or round step has loaded. What we want is a plain count: the flow's steps plus one per additional delivered item, and a position made of the current step plus the current item, counted from one. Skipping should be offered exactly when the user is on the flow's last step.

Today the view model builds a progress source per user type. For a collection point manager it wraps the parcel, and for a driver it wraps the round step. It then combines that source with itemIdsWithQuantity, serviceStatusById and userLiveData into progress params. stepLiveData hands those params and the flow steps to buildSuccessfulDeliveryProgressItems. finalStepLiveData pairs the current step index with the item index. canSkipLiveData reads a canSkip flag off the built progress items and also requires a non-null position. As a result, both the step count and the skip decision depend on data that has nothing to do with counting: round versus collection, service statuses and platform. While the source is null, the params are null too.

I want these three values to depend only on the flow steps, the delivered items and the indexes. stepLiveData becomes an Int built from flowStepsLiveData and itemIdsWithQuantity: the step count plus one per additional delivered item. finalStepLiveData becomes an Int position, the step index plus the item index counted from one. canSkipLiveData is computed from flowStepsLiveData and currentStepIndexLiveData and says whether the current step is the last one. The calculations go through ParcelCheckPredicates with indexes 9, 11 and 15, as the flow-steps filtering already does with index 8. That entry point has an unclear name, so I will document each value in its KDoc rather than rely on the name.

One alternative is to keep the per-user-type source and only simplify the params. I don't see a reason for it, since nothing in the count needs to know whether the item came from a round step or a collection. So both progressSourceLiveData and progressParamsLiveData go away. After that, ItemMetadataProgressSource, ItemMetadataProgressParams and buildSuccessfulDeliveryProgressItems may have no users left, and that still needs a look. userLiveData stays, since it is public. I also need to check what still reads serviceStatusById.

For edge cases, stepLiveData stays null while the flow steps are null, and missing items are treated as empty. The position defaults a null item index or a null step index to 0, so it always yields a number. canSkip treats null steps as empty and passes the step index through as is, so the helper has to cope with a null position and an empty list. The consumers of stepLiveData and finalStepLiveData now receive an Int instead of progress items or a pair. Whatever observes them, such as the fragment's progress bar, probably has to change its types. The rest of the check-items screen is being reworked alongside this, so its observers also need checking.

Tests should pin down a few things. The step count should equal the number of flow steps with one delivered item, and grow by one for each extra item. The position should be one-based, so step 0 and item 0 give 1. canSkip should be true only when the index points at the last step, and false for an empty or null step list and for a null index.